The captcha request now carries the verification-code payload back to the app, which the password-reset screen needs. The settings screen's "send SMS code" action still expects an empty response from that request. It needs to accept the same response type so the settings flow keeps building and still shows its "code sent" result.

In SettingsPresenter, the captcha request sends the logged-in user's number, taken from UserManager. It subscribes to getCaptcha with a ToastResultObserver typed on EmptyData. On success it calls onSmsSent on the view if the view is still attached. The new forgot-password presenter uses the same getCaptcha call but reads the body as VerCodeData and passes it on to its view. So the service method probably now declares VerCodeData as its response type. Once it does, the EmptyData observer here no longer fits the call's generic type.

I could give the settings screen its own endpoint or wrapper that still yields EmptyData. That would duplicate one request for no gain. Instead I switch the observer and the onSuccess parameter to VerCodeData and ignore the payload, because the settings view only needs to know the SMS went out. The phone source, the throttle, the schedulers and the lifecycle binding stay as they are. A test should check that a successful response still calls onSmsSent exactly once, and that a detached view is not touched.